On the ride map screen, the pulsing ring around the driver's position is driven by an animation that never stops, even once the overlay is gone. When the map is cleared and redrawn, or when the screen is closed, that endless animation keeps running on an overlay that is no longer there. Separately, tapping the "my location" button can add a car marker that the screen never records, so later updates may stack duplicate markers. The ring's animation should stop when the map is cleared or the screen is destroyed, and the driver marker should be tracked consistently.

Right now the location callback creates `DriverMarker` when it is null and calls `MapActivityManager.addOverlay`, which builds a ground overlay and starts an `AnimatorSet`. That set repeats without end, and nothing keeps a reference to it. When the screen calls `Map.clear()` and sets `DriverMarker` to null, the overlay is removed but the animator keeps ticking against it. Nothing stops it when the activity is destroyed either. In the same way, the my-location button passes `DriverMarker` into `SetDriverLocationOnMap`, which may create a new `ic_car` marker through `AddMarkerOnMap`. Because the method returns void, the field stays null and the next location update adds a second marker.

The smallest fix is for the helpers to hand back what they create. `startOverlayAnimation` and `addOverlay` return the `AnimatorSet`, and `SetDriverLocationOnMap` returns the marker, including when it was passed one and only moved it. I could have had the manager keep a static reference and cancel it itself. That would put activity-lifecycle state into a static utility, though, and it would leak across screens. So the activity holds `overlayAnimation`. It cancels the animation right after `Map.clear()` and again in a new `onDestroy`. The null checks cover the case where no overlay was ever added. When a location update rebuilds the marker, it also reassigns the field with the new set. Cancelling an `AnimatorSet` twice is harmless.

Other callers of `addOverlay` and `SetDriverLocationOnMap` probably exist and still need a look. They compile unchanged because the return value can be ignored, but they may want the same tracking. A test should check three things. First, after clearing the map, the stored animation is no longer running. Second, after destroy, it is cancelled. Third, pressing my-location and then receiving a location update leaves exactly one driver marker.